When the app is opened from a shared link, it lands on the home screen and goes no further. The link can be a shared post, the live matches list or a match's score card. The splash screen reads the link and passes it on to the home screen, but the home screen ignores it, so the user never reaches what was shared. Opening a link should go through the splash and home screens as usual and then show the post, matches list or score card named by the link. The home screen should also pick up the latest remote settings when it starts.

Today HomeActivity's onCreate sets up the pager, posts the tab and refresh runnables and calls checkForNotis, and that is all. The splash resolves the dynamic link through FirebaseDynamicLinks in LoginObserver and, I expect, places its contents on the intent it uses to start HomeActivity as extras such as "post_id", "matchesMode", or "filename", "matchType" and "link". Nothing in HomeActivity reads those extras, so the linked screen is never opened. Remote config is also fetched only from the splash and the feed SDK, and HomeActivity never activates a fresh set.

I'll add a small private method, openLinkedScreen, called at the end of onCreate, and keep it next to checkForNotis rather than spread across the runnables. It starts NewsFeedPageActivity with "post_id" when that extra is present and MatchesActivity with "matchesMode" when that one is. It opens DetailsScoreCardActivity only when all three of "filename", "matchType" and "link" are present, because a score card with a missing field would be unusable. I launch from HomeActivity instead of straight from the splash so that pressing back from the linked screen lands on home, not on an empty task. Leaving this to the splash would also skip the sign-up gating, which has to come first for users who are not logged in. An intent with none of these extras changes nothing. I'll also call fetchAndActivate on FirebaseRemoteConfig, tied to the activity's lifecycle, with a RemoteConfigCompleteListener that needs writing alongside.

Tests should open a real short link for a post and check that home is followed by NewsFeedPageActivity with postId "post-101". A live-matches link should start MatchesActivity with "matchesMode" set to "live_matches". A user who is not signed up should be sent to sign-up instead. I still need to check that the splash puts exactly these extra names on the home intent.